The document converter that turns a NOAM ChemicalDocument into an MDocument no longer builds against the reworked NOAM model. Label and atom fonts, set colors and atom numbering come back in new forms. The grouping store is typed more loosely than the bracket lookup wants. Molecules no longer carry a location. The converter needs to follow the new model so documents keep converting with the same output: the same fonts, atom and bond set colours, bracket links and numbering property as before. NO_STRUCTURE placeholders must still get a usable position.

Today the converter relies on the old shape of the NOAM model in several places. It passes the label font from AtomDisplayProperties directly to setAtomSet0Font as a FontWrapper. In the per-atom loop it maps getAtomFont straight through FontWrapper::getFont. It calls getRGB() on the colour handed to the atom-set and bond-set writers. It reads getAtomNumberingType().ordinal() for the "atomNumberingType" property. For NO_STRUCTURE molecules it takes molecule.getLocation(). Under the reworked model none of these calls fit any more. Fonts and colours are NOAM types rather than AWT ones. Numbering is optional and described by an algorithm. Molecules have no location.

For fonts and colours, the connector already has a home for core/NOAM translation in CoreNoamAtomConversionUtils. The colour-equality helper there now goes through toAwtColor. So I convert at the call sites with toAwtColor(color).getRGB() and toFontWrapper, and I keep the downstream code that builds MFont from a FontWrapper unchanged. The alternative would be to rewrite setAtomSet0Font and the set writers around the NOAM types, but that spreads the change into more code. It also duplicates the translation logic, and the other converters (the graphical base, AtomConverter) use the same utilities. I still need to confirm that toFontWrapper exists there with the shape I need, or add it. Inside the set writers, the null colour branch sets colour mode 2. That branch stays as it is, so toAwtColor only ever sees a non-null colour.

For atom numbering, I write the ordinal of the numbering's algorithm when one is present and 0 when absent. The existing comment already warns that the stored value is an ordinal, so the order of the constants in the new algorithm enum now decides the written value. That needs a look to make sure it still lines up with what readers of "atomNumberingType" expect. A document with no numbering should land on 0.

The molecule location is the lossy part. The document model no longer keeps one, so I set the location to null and let the existing fallback take over. Every NO_STRUCTURE placeholder then lands at the point from PointFactory.create(). I keep the null check and the fallback instead of deleting the branch. That way it is obvious where a location would plug back in if the model regains one. The cost is that several no-structure molecules may now overlap at the same default point.

The group store's key type is probably broader than what GroupDisplayProperties.getBrackets accepts, so I cast the key to com.beldetia.noam.model.Group. This assumes the store only ever holds NOAM model groups. If something else were put there, the cast would throw during conversion, so that assumption is worth checking against how the store is filled.

Tests should cover the following. A non-null atom and bond set colour yields the same RGB value as the AWT equivalent, and a null one still yields colour mode 2. Atom set 0 and per-atom MFonts come out of the label and atom fonts. A document without atom numbering writes 0, and one with numbering writes its algorithm's ordinal. Brackets are still attached to the right SGroups. A NO_STRUCTURE molecule produces a NoStructure at the default PointFactory point.